On the phone-binding screen, every network callback and the once-a-second countdown tick builds a fresh Message by hand, fills in its fields and posts it to mHandler. The code is long and repetitive, and the countdown allocates a new message every second. Please tidy these spots so they read compactly and reuse pooled messages. The handler must still receive the same message codes and payloads it gets today, so the screen behaves exactly as before.

Three places post to mHandler by allocating a Message directly. The bind request's onResponse sends 7 or 8 with response.getMsg(). The verification-code onResponse sends 3 with the whole VerificationCodeResultBean when the result is "1", and otherwise 4 with response.getMsg(). The TimerTask decrements currentTime and then sends an empty 6 once it is <= 0, or 5 with currentTime otherwise. I plan to use mHandler.obtainMessage(what, obj).sendToTarget() everywhere. That pulls from the message pool, already targets mHandler, and fits the choice of code into one conditional expression. For the verification branch I compute the success flag once and use it to pick both the code and the payload, and I leave short comments noting what 3/4 and 5/6 mean, because the bare numbers say nothing on their own.

The one real behaviour difference is in the timer. Code 6 used to arrive with no obj, and now it carries currentTime as a boxed Integer. The handler's case for 6 probably ignores obj, but I need to confirm that. The <= 0 boundary stays as it is. After this, Message may no longer be referenced directly in the file, so the import should be checked. A test should confirm the handler still gets 7/8 with the server message, 3 with the bean, 4 with the message string, 5 with the remaining seconds, and 6 once the count reaches zero.